The profile screens still build ToolbarLambda from the old ProfileUiState type, while the rest of the profile code now works with the loaded Profile model from app.net.model. ToolbarLambda should accept and hold a Profile, so the toolbar lines up with its sibling profile components and no conversion is needed.

ToolbarLambda currently imports app.net.model.ProfileUiState, keeps it in the jobDetails field and takes it as the constructor's uiState. Depending on kind, it hands the same value to showFinishScreen (kind 0) or to FillContainer (any other kind). JobDetailsContent and FieldTextLambda are switching to Profile and ProfileCopy, and ProfileUiState is becoming a Kotlin typealias for Profile in app.api. So the toolbar should use Profile directly instead of reaching for the old model name.

My plan is to change the import, the field type and the constructor parameter to Profile and keep the parameter names and the kind dispatch as they are. An alternative would be to import the new app.api.ProfileUiState alias, but naming Profile directly matches what the neighbouring classes do. I still need to check that every caller constructing ToolbarLambda, and whatever showFinishScreen and FillContainer expect, now pass and accept a Profile. A compile of the callers should confirm this, and a small test can check that jobDetails keeps the instance it was given for both kind values.